Several presenters handle network failures with the same copied block: log the error, stop the pull-to-refresh spinner, hide the loading view, show the error page and wire up the reload button. The copies drift apart in tag text and in whether they stop refreshing. A single shared way to react to a failed request is wanted, so every screen behaves the same and stays consistent.

Right now DdqNewListPresenter passes an anonymous b.a.d.f<Throwable> as the error callback. It logs "DdqNewListPresenter-a-->" plus the throwable through LogUtil, calls setRefreshing(false) on the swipe layout, and then calls NetErrorUtil.showNetError with the loading layout, the error layout, the reload button, and a listener that calls a(70004). CollectPresenterImpl, IndexNinePresenter, DdqNewFragmentPresenter and NineGatherPresenterImpl each carry nearly the same block. The one real difference is that DdqNewFragmentPresenter has no swipe layout. I want NetErrorUtil to build the whole error consumer itself, taking a tag, an optional SwipeToLoadLayout (null when there is no pull-to-refresh), the three views, and the reload listener. I choose that over only adding the refresh stop to showNetError, because the logging and the callback wrapper are also duplicated. Each call site then shrinks to one call, and the LogUtil import goes away.

The tag keeps its "-->" suffix because the factory appends it, so log output stays the same. The reload listener still calls a(70004). Since it is an anonymous inner class, the plain call resolves to the presenter's method. IndexNinePresenter's netError no longer needs its unused type parameter. A test should pin down three things: when an error arrives, refreshing stops if a swipe layout is given; a null swipe layout does not throw; and the error view shows with reload wired to the original request.